The login/registration screen and the title screen track their current selection in private integer fields named `selectedIndex3` and `selectedIndex2`. The names say nothing about what the numbers mean, so anyone reading the input handling or the button logic has to reverse-engineer them. On the registration screen the value says which entry field (name, password, confirm, referral) has focus. On the title screen it says which of the two menu rows is highlighted. I want both renamed to say what they hold. Behaviour, including key and touch handling, must stay exactly the same.

On the registration screen, `selectedIndex3` is an int that starts at 0 when the screen is set up. In `handleInput`, key 2 decrements it and wraps from below 0 to 3, and key 8 increments it and wraps from above 3 to 0. After either key, the screen sets the `focused` flags on `nameField`, `passwordField`, `confirmField` and `referralField` from that value and points `rightButton` at the focused field's `menuItem`. Touch handling sets the value to 0 or 1 when the name or password rectangle is hit, and to 2 for any other touch. Later, when choosing `centerButton`, a value of 2 outside extended mode selects `toggleCommand` and flips its label between the on and off strings based on `soundOn`. So the number is plainly "which field has focus", and the name hides that.

The title screen has the same problem at a smaller scale. `selectedIndex2` defaults to -1. Setup resets it to -1 and sets it to 0 only when touch is not enabled. Any of keys 2, 4, 6 or 8 flips it between 0 and 1. A tap inside the list area computes it as `(pointerY - (originY + 45)) / 35`. Drawing compares each row against it to paint the highlight. The value is a row number, with -1 meaning no row is highlighted.

I'm choosing a plain rename over a redesign the code might invite, such as an enum for the fields or reading focus back from the `focused` booleans. An enum would add a type and touch every comparison, and these screens probably run where extra classes carry a cost. Reading focus from the booleans would not work for index 2 in non-extended mode, where 2 selects the sound toggle row rather than a text field, so the int stays the source of truth. I'll use `focusedField` and `selectedRow`. `focusedField` is slightly loose for that toggle case, but it is still far clearer than a numbered suffix.

Both fields are private, so every reference lives in its own class and no other file needs updating for compilation. I'll still search the project for the old names in case anything reaches them some unusual way, for example by string. The -1 "no selection" sentinel on the title screen must keep its meaning, since the highlight check relies on no row matching it. No constants, bounds or comparisons change. The wrap limits of 0 and 3, the row height of 35, and the offset of 45 stay as they are.

The edit is mechanical. In the registration screen I update the declaration, the initialisation, the key navigation and its focus assignments, the touch branches, and the `centerButton` check. In the title screen I update the declaration, the draw comparison, the setup reset, the key toggle and the tap computation. Missing any one of them would be a compile error, not a silent change, which makes this a low-risk rename.

Since behaviour must not change, a test should lock in the current behaviour before and after. On the registration screen: pressing up from field 0 lands on 3, pressing down from 3 lands on 0, and the right field's `focused` flag and `rightButton` follow each move. Touching the name or password rectangle focuses index 0 or 1. In non-extended mode, a selection of 2 makes `centerButton` the toggle command with the label matching `soundOn`. On the title screen: the selection starts at -1 with touch and 0 without, arrow keys alternate it between 0 and 1, and a tap maps the pointer's y position to the expected row.